The Dagger factory classes around BrandRepository take their providers as parameters named provider, provider2, provider3 and provider4. The constructors and the static create methods are therefore hard to read and easy to wire wrongly. This matters most where the parameter order differs from the field declaration order, as in BrandRepositoryImpl_Factory. Each parameter should carry the name of the field it fills, so the mapping is obvious at a glance. Behaviour and signatures otherwise stay unchanged.

Right now BrandRepositoryImpl_Factory's constructor takes provider through provider4 and assigns them to brandProvider, environmentProvider, clientProvider and clientTypeProvider. Only the assignment lines and the parameter types show which is which. The class comment already says the parameter order is Brand, Environment, Client, ClientType, matching newInstance and the BrandRepositoryImpl constructor rather than the field order. With numbered names, a reader has to check types to confirm that create passes them through in the right order. I'll rename each parameter to match its target field, in both the constructor and create. I won't touch the types or the order. Reordering would break callers of create and stop the order lining up with newInstance.

Renaming parameters in Java does not change the binary or source signature, so callers need no update. Shadowing the fields works because every assignment already uses this., so this.brandProvider = brandProvider still writes the field. The same pattern applies to the sibling factories, including GetBravetoStateUseCase_Factory, TvDetailsMapper_Factory, GetOpenIdConfiguration_Factory, LoadOpenIdConfigurationUseCase_Factory, GetNonceUseCase_Factory and LoginAsCustomerUseCase_Factory. I'll give those the same treatment for consistency. Other factories probably need it too, so they still need a look. A test worth having builds the factory through create with four distinct providers and asserts that get() produces a BrandRepositoryImpl wired to the matching brand, environment, client and clientType. That pins the pass-through order.